ProxyFileInputStream misbehaves for ordinary reads. Reading one byte at a time ends the stream after the first byte. Reading into a buffer at a nonzero offset leaves the data in the wrong place. Single-byte and offset reads should return the same data as a whole-buffer read.

The single-byte read() allocates a one-element buffer and delegates to read(buffer, 0, 1). When that returns something other than -1, it calls finish(true) before returning the byte. So every successful single-byte read tears the task down, and the next call finds the stream finished. The bulk read already handles the real end: once realStart + r passes endOffset, it stops the task and refuses further reads. The extra finish(true) is wrong, so I drop it and let the bulk path decide when the stream is done.

The second problem is that readFileMethod is invoked on the main thread with the caller's buffer, realStart and byteCount. byteOffset is never passed, so the data always lands at index 0. Changing the FileProxy signature would ripple into other code. Instead, when byteOffset is nonzero, I read into a temporary array of byteCount bytes and then copy r bytes into buffer at byteOffset, but only when r > 0. When byteOffset is 0 I keep using the caller's buffer and avoid the extra copy. Tests should check that repeated read() calls return every byte and then -1 at the end, and that read(buf, off, len) with a nonzero off fills exactly buf[off..off+r).